Responses are unwrapped whenever a ")" appears anywhere in them, not only when they are wrapped. A plain JSON body whose text contains a parenthesis loses its first and last characters and then fails to parse. Only bodies that are actually wrapped in "(...)" should be unwrapped, both in the me screen's content handler and in the other screens that unwrap the same way.

In GeneralMeFragment's Success handler for GET_CONTENT, the code checks json.indexOf(")") != -1 and, if it matches, drops the first and last characters before calling setMessage. So an unwrapped body such as {"name":"a (b)"} becomes "name":"a (b)" and breaks parsing. The test should check the shape of the body, not whether the character is present: it should strip only when the body starts with "(" and ends with ")". An input of just "(" fails endsWith(")") and is passed through unchanged. "()" becomes an empty string. A wrapped body with whitespace around it would not be stripped. That is probably acceptable, but the callers' inputs still need a look.

The same check is copied into FragmentPartner, NowActivityFragment, GroundFragment, FindFragment, CloseShopActivity, CommonShopManagerActivity and the adapters, so each copy needs the same fix, and the comments need updating too. Tests should pin down three cases: "({...})" becomes "{...}", a plain JSON body containing ")" inside a string passes through unchanged, and "(" alone is left as it is.